The sound-list test for the self-start permission row only asserts that the launched intent prints as an empty string. That doesn't say where the user actually ends up. On a device with no maker-specific self-start screen, tapping the row should open the app's own permission guide for that permission, and the test should check for that. Two smaller cleanups belong with it: the row tap helper should fail clearly when a view id is missing, and the phone-state broadcast should stop using the deprecated incoming-number constant.

Right now the last check in the charging-tone flow taps the "self_start_permission" row through tapIn and then compares next(charging).toString() to "". That only works while the intent's string form happens to be empty, and it tells us nothing about the destination. On the test device there is no phone maker's self-start activity to resolve. So the expected fallback is the app's own guide, PermissionTipActivity, which probably reads the permission key from a "name" extra. I'd rather assert two things. First, the component class name equals PermissionTipActivity::class.java.name. Second, getStringExtra("name") is "self_start_permission". That pins both the screen and which permission it explains, and it holds up even if the intent's string form changes. The `component!!` is deliberate: an implicit intent with no component should fail loudly here, not slip through.

tapIn currently calls findViewById<View>(id).performClick(). If a row layout lacks the id, the failure surfaces vaguely. Adding !! makes a missing view an immediate null-pointer failure at the tap site, which is easier to read in a failing test. TextView is no longer referenced in this file, so its import can go, and PermissionTipActivity needs importing.

For the incoming-call case, TelephonyManager.EXTRA_INCOMING_NUMBER is deprecated. I'll put the extra under the literal key "incoming_number" instead. That should be the same string the constant holds, so the receiver probably still reads it unchanged. I should confirm that against the receiver. The wait on AliPlayerFactory.lastStarted() ending in "/s2.wav" stays as it is.